When a document is picked on the loan document request screen, the confirmation screen gets a loan payload that mixes the document's PDF URL and name into the loan's own fields. The rest of the loan is dropped. It should get the whole loan plus the full chosen document, so it can show and submit the correct request.

Right now the click handler builds a fresh `TkmLoanPayload` from positional arguments. It takes `it.loanPdfUrl` and `it.typeName` from the chosen document and `loanDetail`, `loanId` and `typeName` from `navArgs.loanPayload`. Two fields named type name sit only one argument apart, so the document's name and the loan's type are easy to confuse by position. Any field not in that constructor call is lost, and only two properties of the document survive. I'd rather copy the incoming payload and attach the chosen document as its request type. That keeps every loan field as-is and hands the confirmation screen the whole document object. Building yet another positional constructor call would repeat the same fragility.

The payload class needs a list field for the request types. The confirmation screen then has to read the document from that field instead of the old URL and name slots; that still needs a look. One behaviour changes: if `navArgs.loanPayload` is null, the bundle now holds null instead of a payload carrying only the document's URL and name. The receiver probably has to handle that. A test should check that the payload the confirmation screen gets keeps the original loanId, loanDetail and typeName, and holds exactly one request type, the document that was clicked.